When Tamarata is broken, the planet's ruin should feel like open space, but a player standing there today does not experience that. What is wanted is that on a broken Tamarata a player floats weightlessly rather than falling, rises while holding jump, and steadily runs out of air because there is no oxygen. This should hold for a world saved after the breaking and loaded again, not only right after the breaking. It matters because the broken planet is meant to be a hostile, airless place, and the game should make that felt.

The champion tests already cover breaking and restoring Tamarata through /eternity champion break, restore and status. They cover the planet's state but not what a player standing on the broken planet goes through. I want the broken state to change how the player moves and breathes there. Gravity goes away, so a player holds position. Jump becomes a way to rise. Air drains as if the player were under water. The player-side hooks for this are in other files, and how the broken flag reaches them still needs a look. A synthezoid body that never needs to breathe is being covered separately, so the air drain should probably respect that exemption.

For the test I avoid running the breaker itself, because its ruin would outlast the test and leak into later ones. Instead I set ChampionDirector.INSTANCE.data().planetDestroyed to true directly, which mirrors a world saved after the breaking loading fresh. I teleport the player to Tamarata and record the y position. After 20 ticks the y must be the same within a small tolerance. Then I press space through the client keyboard handler, and after 20 more ticks y must have risen by more than one block. Air must be more than 20 below the maximum.

The cleanup matters as much as the checks. In a finally block I release the space key, send the player back to the overworld, run the champion restore command, and refill air to the maximum. That keeps a held key, a stuck flag or a half-empty air bar from breaking later tests. I also teleport to the overworld first so the test starts from a known place.